Opening an event's address in Google Maps breaks when the address contains characters that mean something in a URL, such as spaces, ampersands, "#" or "?". Maps then gets a cut-off or misread destination. The whole address should reach the maps app as the destination, exactly as written.

Right now `maps` joins the raw address string onto the query after `daddr=` and passes the result to `Uri.parse`. Parsing does no escaping. An address like "Main St & 5th" therefore splits into a second query parameter, a "#" starts a fragment, and a "?" or "=" can confuse the query further. So the destination Maps reads is only part of what the user saw. The fix is to wrap the address in `Uri.encode` before appending it, so every space, "&", "#", "?" and "=" is percent-encoded and `daddr` holds the full text. I prefer this to building the URI with `Uri.Builder.appendQueryParameter`, because that would mean rewriting the fixed `f=d` prefix, and one encode call keeps the change small.

The null and empty guard stays as it is, and so do the explicit class name for the maps app and `FLAG_ACTIVITY_NEW_TASK`. The Javadoc currently says the address is appended unencoded, so it needs to say encoded instead. A test should start `maps` with an address containing "&", "#" and a space, then check that the intent's `daddr` query parameter decodes back to the exact original string.